Joining a room by code is unreliable. A partial code can land a player in some other room whose code merely contains what was typed. A returning player can be rewritten with a nickname another player in the room already uses. If the room lookup fails, the join screen hangs with the spinner running and no message. Joining should need the exact code, keep nicknames distinct, and report failures.

In onDataChange, RoomJoinListener loops over every room and treats a key as a match when it contains the uppercased text of edtRoomCode. A short or partial code can therefore match one or more unrelated rooms. I want an exact equality check, so a partial code matches nothing and the existing not-found path handles it. Later, when result3 marks a returning user, the code rewrites their entry with the current nickname and ONLINE status even if the room is started or full. It does this without checking result2, which per the intended behaviour flags another player using that nickname. Gating the rewrite on result3 && !result2 prevents a duplicate nickname. I still need to confirm which message that case falls through to.

onCancelled is empty today, so isProcessing stays true and progressBar stays visible after a failed read. I am mirroring the end of onDataChange there: show a toast with the error message, clear isProcessing, and hide the bar. Tests should pin down three things: a partial code joins nothing, an exact code joins, and a clashing nickname is not written.